Opening or updating the recent-contacts set can crash on a NullPointerException. This happens when the stored id data is missing, when the parsed id list turns out empty, or when no title has been set yet and a contact is added. Missing data should count as "no recent contacts", not bring the screen down.

The id-parsing code calls idData.startsWith(DATA_SEPERATOR) right away, so a null string (probably from empty preferences or a parcel with nothing stored) throws. If I check for null inside that first condition, null input falls through to the same non-split path that other text takes. I still need to confirm that this fallback turns null into an empty list and not a list holding a null id. The loading method starts mList if needed, then asks OrganizeHelper for a cursor and picks the single-id or array query by list size. An empty list matches neither case sensibly, so I return early once mList exists. Callers then see an empty list, not null.

In add(), mTitle.length() assumes a title was always set. A null check makes a null title act like an empty one, which is the path the existing else branch probably covers. Tests should cover null idData, the empty string giving an empty list with no query, and add() on a fresh set with a null title.